In the summary request job, the `shouldMakeRequest` flag is first copied into a local alias before it goes into the summariser request. The alias adds nothing and makes it harder to see which value the request carries. The code should pass the flag directly, with no change in behaviour.

Right now `SummaryRequestJob` marks the transcript id as in flight. It then copies `shouldMakeRequest` into a local `makeRequest` and reads the saved transcript language name, which falls back to "English" when none is saved. From those two values it builds a `SummariserRequest`. The local is read once and renamed nothing useful, so it only adds indirection. The same tidy-up is going on next door: the favourite flag in the insert job becomes `starred`, and the transcription value in the audio job stops being called `srt`. Here the clearest fix is to drop the alias instead of renaming it.

I pass `shouldMakeRequest` straight into the `SummariserRequest` constructor. The language lookup, the `setTranscriptId` call and the handling of the selected file stay as they are. Nothing reads the flag between the two points, so the value that reaches the request is unchanged. No new test is needed. Any existing test that checks the request's flag and language for both flag values should still pass without edits.